In the schedule utilities, two local variables have names that mislead readers. In getStringsStartDayOfWeek, the array holding the seven day names is called shortDaysOfWeek, yet it is filled with long day names, and a comment has to warn about the mismatch. In getMeetingType, the result is held in stringRes, which says nothing about what it contains. I want these locals renamed so their names say what they hold, with the apologetic comment made plain. The methods must keep their exact behaviour, including their current edge cases, since callers depend on them.

getStringsStartDayOfWeek builds a seven-slot array of day names, Sunday at index 0 through Saturday at index 6, each fetched with DateUtils.getDayOfWeekString at LENGTH_LONG. It then maps each input entry through modulo 7 into that array, so 7 wraps to Sunday. The array is called shortDaysOfWeek, and the comment beside it exists only to say that long names are used despite that. A name that needs a disclaimer is the problem itself, so I'd rather rename the array to dayNames and reduce the comment to a plain statement that long day names are used.

I could switch the calls to a short length so the old name becomes true. But that changes user-visible text wherever the ordered week is displayed, and nothing asks for that. The goal is readability, not new output, so the calls stay at LENGTH_LONG and only the identifier moves.

getMeetingType walks the calendar register types list and overwrites its result whenever an entry's option name equals TEAMS_MEETING or SKYPE_MEETING. It never breaks out, so the last matching entry wins. stringRes reads like a leftover resource id. meetingType says what the method returns. The scan order, the null start value, and the two separate if checks all stay as they are.

Several edge cases have to survive untouched, because this is a pure rename. Negative entries that are not multiples of seven still throw ArrayIndexOutOfBoundsException, since the modulo of such a number stays negative. The output length still equals the input length. In getMeetingType, a null list or an empty list still returns null. An entry whose options object is null is skipped, but a null option name still throws NullPointerException at the equals call. The existing comments document these quirks, and I'm leaving the behaviour alone rather than fixing it here. That would be a separate behavioural change with its own review.

The same cleanup is happening in nearby classes, where the names are similarly opaque: sm for a date pattern, gpxfile for a plain file, menuItem2, str and str2 and z for showError's parameters, the numbered i1 through i7 in a layout listener, show_detail and size_reserver, and obj in the event bus post helper. Those renames are independent. Within this file, I only need to make sure every reference to the old local names is updated, and both locals are method-scoped, so nothing outside the methods can reference them. The compiler will catch any reference I miss.

For tests, I want to pin down the current outputs so the rename provably changes nothing. One case is getStringsStartDayOfWeek with the input from its comment, one through seven, giving Monday through Sunday in long form, with the seventh entry wrapping to Sunday. Another checks that a negative entry still throws. For getMeetingType, a list containing a Teams entry followed by a Skype entry should return SKYPE_MEETING, showing that the last match wins, and a null or empty list should return null. If getCalendarRegisterTypesList is hard to stub, those tests probably need a seam first. That needs a look before I write them.